The default-floor choice in BramerelFloorController looks up the building's floor for a remembered ordinal through `com.bumptech.glide.c.a`. That helper has an unclear name and sits in a package that has nothing to do with floors. The lookup should live with the other floor-ordinal helpers and carry a readable name, so the floor-picking logic can be followed and maintained.

In `pickDefaultFloor`, the floor matching a remembered ordinal is found through `com.bumptech.glide.c.a(building, ordinal)`, and this happens in three places. The first is the recent-building path. The second is the current-venue path, where the ordinal comes from `getFloorOrdinalForVenue`. The third covers the other venues. Each caller only uses the result's `id`, or pairs the result with its building, so the helper must return a `FloorInfo` or null. I am moving this into `FloorOrdinals`, next to `closestOrdinal`, as a `@JvmStatic` function so Java callers can reach it the same way. This is better than an extension or a private helper in the controller, because the ordinal logic already lives in `FloorOrdinals`.

The remembered ordinal is a nullable `String`, while `FloorInfo.ordinal` is numeric. I therefore compare `ordinal.toString()` with the string, returning null early when nothing is remembered and null when no floor matches. If more than one floor has the same ordinal, the first one wins. A test should check these cases: "2" finds the floor with ordinal 2, a negative ordinal such as "-1" works, a null ordinal returns null, and an ordinal that matches no floor returns null.